Across the app, sex and measurement-record type are compared against bare integers: 1 means male, and 0, 1 and 2 mean body, ECG and balance records. Readers have to guess what these numbers mean, and the same values are repeated in many screens and utilities. I want these codes to have one shared, named definition that every place uses, with no change in behaviour.

In HomeFragment, the default avatar is chosen with userInfo.getSex() == 1. Any other value, including an unset one, gets the female placeholder. The record list's click handler switches on singleRecord.getType() with cases 0, 1 and 2, opening ResultBodyActivity, ResultEcgActivity and ResultBalanceActivity. The same literals show up elsewhere: in MineFragment, SwitchTesterFragment, UpdateInfoActivity, BodyItemUtils and EcgResultUtils for sex, and in the getShareId calls of the three result activities for record type. The meaning lives only in comments. I'm adding named constants to Commons: SEX_MAN, SEX_WOMAN, RECORD_TYPE_BODY, RECORD_TYPE_ECG and RECORD_TYPE_BALANCE. I'm choosing that over an enum because the values come as raw ints from entities and go into presenter calls as ints. Plain int constants keep every signature the same, and they still work as switch case labels as long as they are compile-time constants (static final).

Each constant must keep exactly its current literal value. If any drifts, the wrong activity opens or the health formulas pick the wrong sex tables. The "anything not male falls to female" fallthroughs stay as they are. MessageEvent(1) in SwitchTesterFragment gets a MsgID constant too. Other places that post or receive that event still need a look so both sides agree. A test should pin down that each record type opens its activity, and that the sex thresholds in EcgResultUtils are unchanged.